The subject panel's name prompts pass a bare numeric message type to the input dialog. A comment has to explain what the number means, and the second prompt has no such comment at all. Both prompts should say what they mean directly, with the same behaviour as now.

Both the add-subject path and copySubject ask for a name through JOptionPane.showInputDialog and pass 3 as the message type. The comment in the first method says this is QUESTION_MESSAGE. copySubject passes the same 3 with no explanation. If the name is null or empty after the prompt, the method returns without any change, and that check stays as it is. The magic number is the only problem.

I am switching both calls to JOptionPane.QUESTION_MESSAGE. Once the constant names itself, the part of the comment that decodes the number can go. I am keeping the sentence about cancel or an empty name, because it explains the early return. The same literal-to-constant cleanup is being done for the dialog and close-operation codes in the other panels and frames, so this file should match them. The constant's value is 3, so there is nothing to test beyond checking that the prompt still shows the question icon and that Cancel still leaves the subjects unchanged.